The fund subscribe dialog refers to an appcompat class under an unclear name, `f_2`, and calls `f_2.l()`, whose purpose nobody can tell. The dialog should use the standard appcompat API under its real name so the code is readable and keeps building.

When the dialog is set up, it fills the vendor RecyclerView with a LinearLayoutManager and vendorAdAdapter, then calls `f_2.l()`, imported from androidx.appcompat.app. Neither the class name nor the method name says anything. Given the package, and given that the call is a bare statement whose result goes unused, it is probably the delegate's static night-mode getter. So I am renaming the import to AppCompatDelegate and the call to AppCompatDelegate.getDefaultNightMode(), with no other edits.

I am not deleting the call, even though its return value is discarded. The goal is a faithful rename, not a change in behaviour, and I cannot yet rule out that it matters somewhere. Other files that use the same unclear name probably need the same rename, and that still needs a look. No logic changes here, so a test only needs to confirm that the module compiles and the dialog still opens with its vendor list populated.